In the movie details cinema list, taps on a cinema row reach their listeners with too little context. A favourite toggle does not report the row's position or the cinema id. A share tap does not say which row it came from or whether the cinema is starred. A cinema with no id can also break show selection. Listeners need this context to update the right row.

Right now the favourite button flips `favouriteButton.isSelected` and calls `movieShowsListener.onCinemaSelected(featuredCinema, !starred)`. The share button calls `cinemaCallback?.onShareClicked(cinema)`, and show taps pass `cinema.id` straight into `actionListener.onShowSelected`. The comment notes that only the view state flips and `cinema.isFavourite` stays as it was. So whatever receives the toggle has to persist it and tell the adapter which row to rebind, and for that it needs the position and the id. I'm sending the favourite result through `showCallback.onDialogResult(currentPosition, featuredCinema.id, !starred)`. Share then moves to `movieShowsListener.onCinemaSelected`, which now takes the cinema, `adapterPosition` and the button's current `isSelected`.

`cinema.id` is probably nullable, and `onShowSelected` wants a non-null id, so I pass `orEmpty()` rather than throwing. The listener implementations and the fragment wiring need to change to the new signatures, and that wiring still needs a look. Tests should check three things. A toggle reports the position, the id and the inverted state. A share reports the position and the selected state, and only when `adapterPosition >= 0`. A cinema with a null id reaches `onShowSelected` as an empty string.